The file list fragment's share and view actions build their intents in a local variable named `mI`. That name is cryptic, and the `m` prefix usually marks a member field, not a local. A sibling loader class also has a parameter called `favorites` that actually receives the list of files being released. Readers of both classes are misled by these names. I'd like them renamed to say what they hold, with no change in behavior.

In FileListFragment there are two places that fire an intent. The multi-file share path builds an ACTION_SEND_MULTIPLE intent with the pcap MIME type, the subject set to the app name and the stream URIs attached. The single-file view path builds an ACTION_VIEW intent with the default category and the file's URI typed as text/plain. Both store the intent in a local called `mI`. In this codebase the `m` prefix reads like a field, so `mI` looks like state on the fragment when it is really a throwaway local. I'm renaming it to `intent` in both methods. I considered more specific names such as `shareIntent` and `viewIntent`. Each method has only one intent, so plain `intent` is clear enough and matches common Android usage. I'm leaving the flags, types, extras and the ActivityNotFoundException toast handling exactly as they are.

For consistency I'm also renaming the `favorites` parameter of `onReleaseResources` in FileListLoader to `files`, along with its Javadoc @param tag. The method body does nothing with the list, so the rename is safe. Subclasses that override it may use their own parameter names, and they are probably worth a glance but don't have to change. Behavior is unchanged, so a test only needs to confirm that sharing and viewing still launch the same intents and that the app-not-found toast still appears.